When someone taps a gift bubble in the family chat to send that gift again, the send-gift dialog only lets them send it in the count it was first sent in. There is no way to choose how many to send. The dialog should offer a count picker like the one elsewhere in the app. It should list only the counts the user's coins can pay for, and it should always include the smallest count. The picked count should show in the dialog and be the one that gets sent. Without this, resending a gift is stuck at a single quantity.

SendGiftDialog today sets its name label to the gift's name followed by "x" plus gift.num. Its send button dismisses the dialog and hands the gift to onSend, or to onCombo for combo gifts. Nothing can change gift.num, so the family chat test taps send and expects the coins to fall from 120 to 100, which is a single send of whatever count the bubble carried. The layout probably needs a count selector, a count label and a frame, since I intend to reference giftNumSelectLayout, giftNum and giftNumFrame.

I will reuse the count list the gift wall already has, GiftWallPopup.COUNTS, rather than invent a second table. I will put it in a small PopupWindow, GiftNumPopup, that keeps the first count plus every count up to a maximum and marks the current one. A pick calls the listener and closes the popup. The dialog exposes currentGift, a numPopup slot and updateGiftNum, so a click listener (GiftNumClickListener) can work out the affordable maximum from the wallet, show the popup, set the count and refresh both labels. The maximum depends on the coins, so the dialog asks WalletObserver to read them again when it opens. An edge case is a user who cannot afford even one: the first count stays in the list anyway, so the picker is never empty. I still need to check how the listener computes the maximum, and whether combo gifts respect the chosen count.

The test should wait until the dialog is showing and UserAccount.gold() reads 120, so the refreshed balance is in place before the list is built. It then opens the picker and reads the popup's content view from the application shadow's latest popup window. With a 10-coin gift it should find exactly "x1" and "x10". It then picks x10, sends, and expects 20 coins left. That pins down both the filtering and that the picked count is what gets charged.